The field classes fetch their Android context through an accessor named `getContext2()`. The name does not say which context it returns, and it suggests a second, alternate context exists. Field code across the project should use a name that makes clear this is the context of the hosting view.

In `ContactPickerField`, `bindWidget` passes `getContext2()` to `PermissionUtils.hasContactsPermission` to decide whether to call `showError()`. `buildDialog` uses `getContext2()` to resolve the `contact_chooser_title` string. Other field classes use the same accessor in the same ways: `VoucherField`, `CartProductField`, `ChoiceField`, `ZoneField`, `PaymentChoiceField` and `SubproductField` build dialogs, resolve strings, load products and inflate views with it. The "2" tells a reader nothing. These fields already reach their host through `getHostView()`, so `getHostContext()` matches that existing naming.

This is a pure rename with no change in behaviour. The base class declaration has to be renamed, probably in `DialogFieldBase` or a common ancestor; I still need to check which. Every caller in the files that are not open yet has to move too, or the build breaks. I keep a single name and add no deprecated alias, so there are not two names for one thing. No new test is needed. The existing field tests and a clean compile should confirm that dialogs and the permission check behave as before.